The email sign-in test opens a POST connection to the signup endpoint before it drives the sign-in screen, and nothing tells a reader why. Please add a short note saying that this request creates, through the API, the account the user then signs in to. Also tighten the file's layout a little. Test behaviour must not change; this is only about readability.

Before it touches any UI, the test builds an HttpURLConnection to the signup path under the mamadays.api.url system property. It sets the method to POST, enables output, sets a JSON content type and writes a body. Only after that does it start AuthenticateEmailActivity from a host activity. It then types "mama@example.com" and "secret123", clicks action_button, and idles the main looper in a loop until the screen finishes. It checks for RESULT_OK and a key_grade of 1L in shared preferences. Someone reading it cold could easily take the signup call for leftover noise rather than the fixture the sign-in depends on. So I'll add a trailing comment on the setRequestMethod("POST") call. That is where the signup request takes shape, and saying there that this creates the account the user signs in to keeps the note next to the code it explains.

I'm deliberately not changing the setup itself, for example moving it into a named helper or a setup method. That would be a larger change for what is really a documentation need. While I'm in the file, I'll drop the blank line between the static imports and the android imports. I'll also drop the blank line before the input-and-click block and the one before the assertions, to keep the method compact. None of this touches behaviour, so the existing assertions stay as they are and no new test is needed. The test should simply still pass.